The Robolectric tests switch bottom-bar tabs by looking up the NavigationMenuPanel and calling selectItem directly, then settling by hand. This skips the way a user actually taps a tab, and the same boilerplate is repeated in every test. Tests should open tabs the way a user would, in a single readable step.

Today, in DashboardTest, firstOpenShowsTheCountsAndZonesAndTheirUnits restores the saved account, calls findViewById<NavigationMenuPanel>(R.id.navigationViews).selectItem(5), and then calls screen.settle(). That drives the panel's API rather than the clickable item, so a broken click path would go unnoticed. GeofencesTest, ReportTest, VideoTest, LoginTest, AccountsTest, SettingsTest, NotificationRulesListTest and PushTest repeat the same pattern, and some of them also pick a TabLayout tab by index. I want one Screen-level tapTab(index) that taps the bar item and returns the settled Screen, so calls can chain. Then each test needs only one call, and the NavigationMenuPanel import goes wherever it is no longer used.

In this test the index stays 5 and the card and row assertions stay as they are. SettingsTest still reads NavigationMenuPanel to count the bar's items, so it keeps that use. The helper has to tap the real item view and settle afterwards. It should also fail loudly if that item isn't laid out, rather than tapping nothing. The existing assertions are the check that each tab still opens the expected screen.